The test `leavingAndComingBackToTheTripReleasesTheServiceAndKeepsOneCar` decides whether the stopped trip screen stayed quiet by checking for a trip-status notification. That is a side effect. It depends on the backend advancing the trip to "Your driver has arrived" and on the notification pipeline, so it does not directly show that the stopped screen asks nothing of the backend. I want the test to measure whether the trip is queried while the screen is stopped, and whether querying resumes after the screen comes back. The car must still be drawn exactly once.

Right now the test gets an accepted trip, sets up the activity, waits for "Arriving in" and dismisses the alert. It then checks that exactly one car marker is on the map. After that it pauses and stops the controller, cancels all notifications, has the backend advance the trip to status 2 with "Your driver has arrived", and calls `onTripStarted()`. It settles, then asserts that no `NotificationIds.TRIP_STATUS` notification exists. On resume it waits for that notification to show up and checks for one marker again.

Using a notification as the proxy is indirect. The notification might depend on things outside the screen's polling, such as how the backend advances and how notifications get posted. So an empty notification slot doesn't prove the released service stopped asking about the trip. What I really care about is whether `get_trip_detail` gets called. The backend fake keeps its handlers in `backend.actions`, a map of `BiFunction<JsonObject, String, JsonElement>`. I can wrap the existing "get_trip_detail" handler so it bumps an `AtomicInteger` and then delegates to the original, which keeps responses unchanged. I use an AtomicInteger because the handler may be called off the test thread.

The counter gets reset right after stop. Calls made before stop, during setup and the initial wait, don't count. After `onTripStarted()` and `settle()` the count has to be zero. Advancing the trip is no longer needed, and neither is the NotificationManager. The imports for those assertions may end up unused in other tests, so I should check that. After resume I wait for `asked > 0`, then settle again before counting markers, so that any redraw set off by the fresh detail response has landed. That way a duplicate marker from re-tracking would be caught.